The Mimo banner and template adapters keep their state in fields named d_3, i, k, l and m. The comments have to explain what each letter means, and the test and demo output echo the same letters ("d_3.a", "i.b"). This makes the callback flow hard to follow and easy to misread. I want each field named for what it holds: the load listener, the event listener, the ad object and the banner container. Callers that read the public container should use `bannerContainer`. Behaviour must not change, and the printed and asserted event labels should use the same names.

Today MimoBannerAdLoadListener reaches into the adapter through bannerAdapter.d_3 (the SDK's load listener), bannerAdapter.i (the banner event listener), bannerAdapter.k (the BannerAd) and bannerAdapter.m (the FrameLayout the ad is shown in). On a failed load it forwards the code and message to d_3.b. On success, and only when d_3 is non-null, it posts to the main thread. There it creates m on first use with MATCH_PARENT width and WRAP_CONTENT height, calls d_3.a(), and then calls k.showAd, routing show, dismiss and click to i.a, i.c and i.b behind null checks. The javadoc and inline comments exist mostly to decode those letters. That is the real problem: the names carry no meaning.

I'll rename the fields in MimoATBannerAdapter to loadListener, eventListener, bannerAd and bannerContainer, and update every use. I'll do the same in the template load listener, where adapter.l becomes templateAd, and in the native path, where k becomes nativeAd. I'll rename rather than add accessors. The container is already a public field that callers such as the Start demo read directly, both to add it to the content view and to click its child and close control. A plain rename keeps those call sites simple. The interface methods a, b and c on the SDK's listener types e, c and g stay as they are, because those types belong to the mediation SDK. So the comments still map show, dismiss and click onto eventListener.a, .c and .b.

Nothing about ordering or lifecycle may shift. loadListener.a() still runs before showAd. The container is still created once and reused on later loads. All listener calls keep their null guards, and render success and failure remain unforwarded. Every file that touches these fields has to move together: the adapter, both load listeners, the tests and Start. The recorder that produces event strings like "d_3.a 0" probably needs its labels changed too, so its output matches the new assertions. That still needs a look, as do any other adapters sharing the naming.

The tests should keep pinning the behaviour under the new names. A successful banner load yields "loadListener.a 0" then "eventListener.a". Clicking the child and then the close control appends "eventListener.b" and "eventListener.c". A second load reuses the same bannerContainer. An empty tag yields three "loadListener.b -100 tag id is empty" events and leaves bannerContainer null. The native and template tests check that the wrapped ad is the same instance as adapter.nativeAd or adapter.templateAd.